The booking test for the order detail screen only checks that the booking code can be copied to the clipboard. The other option, sending the code to a friend by SMS, has no test, so a broken share could go unnoticed. The test should also cover the SMS path and check that the message carries the same booking code.

Right now `myOrdersListDetailBookingCodeAndRefund` creates and pays an order, then opens the order list and the booking-code view. It picks the copy option from `OrderMenuActivity` by feeding a result back to the activity. It then asserts that the clipboard text equals `tv_bookcode_value`, and after that goes on to the refund flow. The `tv_to_friend` entry that shares the code is never clicked. I want to cover it and rename the test so the name says the code is either copied or sent.

The share should follow the copy pattern. I click `tv_to_friend`, get the started `OrderMenuActivity`, and send back the SMS choice as `EXTRA_VALUE`. I take that choice from `R.array.order_share_types` at index 1 instead of hardcoding the text. Index 1 being SMS is my guess about the array's order, so I still need to check it. Next I read the activity Robolectric recorded as started and assert that its "sms_body" extra matches the clipboard text, which the step above already tied to the displayed code. Because the SMS step runs after the copy, this comparison works. The refund part stays as it is.